When a film strip is saved, the on-screen guide lines get baked into the exported picture along with the photos. The saved image should contain only the strip contents. The plain frame outline should follow the film strip screen's own border style setting rather than a global app setting. Text hit-testing should keep working.

Right now onDraw in FilmStripView draws the frame outline when AppConfig.frameDisplayMode is 222. It then calls drawGuides whenever showGuides is true. Saving probably renders this same view onto a bitmap canvas, so the guides end up in the output. I don't want to flip showGuides off and back on during a save. That would fight with the user's toggle, and a missed restore would leave the guides hidden. So I'm adding a separate public isSaving flag, and onDraw skips drawGuides while it is set. The save code still needs to set it before drawing and clear it afterwards, even on failure, and that caller needs a look.

The border check moves to StorageConfig.borderStyle. Its 111, 222 and 333 values belong to this screen. StickerImage already reads 111 for the film overlay, so 222 stays the plain outline here. TextItem's hit test is now containsPoint, so the lookup in this file has to call that. A test should pin down that a save render has no guides, and that normal drawing still shows them when showGuides is true.